In the contacts screen's search click handler, the intent that opens the friend search is held in a local named `i1`, which says nothing about what it is. Related fragments use similarly opaque names. The wanted result is clear, descriptive names with no change in behaviour, so the handler reads easily and matches the cleanup going on elsewhere.

When `R.id.tv_search` is clicked, `onClick` builds an intent for `SearchFriendActivity`. It sets the `SearchFriendFragment.FLAG` extra to `LINE_CONTACTS` and puts the adapter's list under `SearchFriendFragment.DATA`, cast to `Serializable`. Then it starts the activity. All of this is correct. The only problem is the local's name, `i1`, which is meaningless, and the numeric suffix suggests there are other intent locals, when the only other intent shown in the switch is built inline. The same kind of renaming is happening in nearby fragments, for example `localIntent` becoming `intent` in `goSettingLimit`, so `intent` is the natural choice here too.

This is a pure rename, scoped to the `case` block. No other `intent` local in the switch is visible, so it shouldn't clash, but the compiler will catch it if one exists. I'm leaving the existing comment about the `Serializable` cast as it is. Whether the adapter's list really is `Serializable` at runtime is not something this rename touches. Since no behaviour changes, there is nothing new to test beyond checking that the search screen still opens with its contacts list.